On the dine checkout cart, a sub-order header (for example, one guest's suborder titled with their name) comes back from the server with a `bg_color`, but the header shows no background colour at all. The colour should be painted behind the header, and expandable headers should still show a tap ripple. This matters because the colour is how the server visually separates each guest's block in the cart. As it stands, that tint is silently lost whether or not the header can be expanded.

In `ZDineMenuSubOrderHeaderView.setData`, the header calls `setBackgroundColor` with the `bgColor` from the data. A comment there says this `setBackgroundColor` replaces the ripple that `setupExpandIcon` sets, even though it also says `setupExpandIcon` runs afterwards and so overwrites the background. When the expand icon is non-blank, it resolves `selectableItemBackground` and calls `setBackgroundResource`, which replaces the colour with the ripple. When the icon is blank, it sets `background = null`, which wipes the colour outright. So a header with a colour never keeps it.

I could move the colour call after `setupExpandIcon`, but then expandable headers would lose their ripple. I could also layer the colour and the ripple into one drawable, but that is more code for the same result. A View has a `foreground` from API 23, and that is exactly where a ripple belongs over a coloured background. So `setupExpandIcon` should set and clear the foreground and leave the background alone. I'll guard this with `Build.VERSION.SDK_INT >= M`. Below API 23, expandable headers still toggle `isClickable` but get no ripple. I accept that, because keeping the colour matters more. The comments in `setupExpandIcon` and `setData` need to say "foreground", and the one in `setData` should explain that the colour now stays beneath the ripple. The `?: run` branch for a missing `bgColor` needs no change.

For the test, I'll answer `/dine/checkout_cart` with a single `user_suborders` item titled "Asha" whose `bg_color` is `#FEF2D5` and which has no expand icon. That is the case where the background was previously nulled. I'll open the activity, wait for the adapter to fill, and measure and lay out the RecyclerView at 1080×1920. Then I'll check that position 0 is a `ZDineMenuSubOrderHeaderView` containing "Asha" and that its background is a `ColorDrawable` with colour `0xFFFEF2D5`. That needs the `ColorDrawable` import and the header view import in the test.